In frame mode, choosing a new frame effect while another one is already applied makes the two stack on the clip instead of the new one taking over. Only one frame effect should be active at a time, and picking a different one should replace the previous one. Analytics such as frame_effects and the pro-effect flag should then reflect just the effect in use.

In Frame mode, EditorView runs applyEffect(effect, 0) and commitEffect(1000000) whenever the picked effect differs from this.frameEffect, and then records the new one in this.frameEffect. Nothing takes the previous frame effect off effectsComposition first, so moving from one LUT to another leaves both in the composition. The fix is to call effectsComposition.removeBaseEffects() right before applying the new effect. I need it in both places that handle Frame, because the same branch appears in two switch statements. Toggling the current effect off again is a separate path that I leave alone. Clearing the base effects before applying seems simpler than keeping a handle on the old effect and removing just that one. I still need to check that removeBaseEffects only clears frame-style base effects and leaves effects placed in touch mode, such as the Snowflakes one applied earlier, in place.

The existing test only ever picks one frame effect, so it cannot catch the bug. I'll open the editor with an extra non-paid effect, LUT2Effect, placed before LUT1Effect. In frame mode the test taps preview 0 first and then preview 1. After that, frame_effects should hold only LUT1Effect, now at position 1.0, and editorHasProEffect should be true. The test then taps preview 1 again and goes on from there.